The layout binding classes are written against an in-house `binding` package. Their contract is `ViewBindingContract` and their child lookup is `VendorUtilHelper.findChildView`. They are not written against the standard AndroidX view binding API. Code that expects an AndroidX `ViewBinding`, such as generic adapters, base fragments or library helpers, cannot accept these classes. The bindings should be standard AndroidX view bindings, and their behaviour should not change.

Each binding class, including `LayoutPostListReferenceBinding` with its `SleConstraintLayout` root, implements `ViewBindingContract`. Its static `bind` resolves every child through `VendorUtilHelper.findChildView(rootView, id)`. A null result breaks out of the `missingId` block with `id` holding the last ID tried, so the first missing view in lookup order is the one reported. Casts such as the one to `RoundImageView` still throw if the type is wrong. Because the contract is our own interface, these bindings do not fit any API typed to `androidx.viewbinding.ViewBinding`.

The straightforward fix is to implement `ViewBinding` directly and use `ViewBindings.findChildViewById`, which does the same child lookup. I could instead make `ViewBindingContract` extend `ViewBinding`, or wrap the bindings in an adapter. Either would keep the in-house package alive and add a layer for no gain. I will leave the `missingId` flow, the casts, the uncast `View` lookups such as `view_ge_top`, and the field shapes as they are. The override of `getRoot` should still satisfy `ViewBinding` while returning the narrower `SleConstraintLayout`. Every binding class needs the same swap, and the viewbinding dependency probably has to be on the module's classpath. I should also check whether anything else still references the `binding` package before I consider removing it. A test should inflate each layout, bind it, and assert that every field is non-null and that `getRoot` returns the expected root type. A second test should drop an ID and confirm that `bind` still reports that missing ID as before.